The decal flip command class, FlipDecalLayer, is named differently from its siblings such as AddDecalCommand, RemoveDecalCommand and ChangeDecalLayerCommand. Rename it to FlipDecalLayerCommand so it follows the naming convention and is easier to find. Parsing, sending and applying flip commands must behave exactly as before.

In PaintCommandParser the FLIP_DECAL_LAYER case builds the flip object from two int arguments. It treats only 1 as true; 0 or any other value is false. DecalEditorPanel builds the same class in setDecalFlipped and again when it restores a decal's flipped state. The class itself casts every entry of type FLIP_DECAL_LAYER to its own type in collectStaleDecals. This is a pure rename with no change in behaviour. I do a plain rename and leave no deprecated alias or subclass. An alias subclass would break that cast assumption, since the FLIP_DECAL_LAYER type has to belong to one class only.

Several things have to change together: the class declaration, its constructor, the cast and the comment inside it, and the imports and call sites in the parser and the editor panel. Any remaining references elsewhere still need a search. A test should check that parsing a FLIP_DECAL_LAYER proto with second argument 1 gives a flipped FlipDecalLayerCommand, and any other value gives an unflipped one. It should also check that collecting stale decals keeps only the last flip per decal id.